Several Robolectric input tests (mobile input, PC game input, gamepad mapping) each carry their own copy of the same gateway plumbing. Each one filters the stub gateway's messages for input ops, checks whether an auth message has arrived, and builds a launch ticket pointed at the stub gateway. These copies drift and clutter the tests. The shared test rule should offer this once, so every test reads and starts sessions the same way.

Today each of MobileInputTest, GameInputTest and GamepadMappingTest defines a private commands() that streams StubServer.gatewayMessages() and keeps the ones containing "op":"input". Each one also waits for auth with an inline anyMatch on "op":"auth", and fills a GameConfig by hand with gameCode, gameType, StubServer.gatewayUrl() and region "local". The only real differences are the game code and type. StandIn is already the ClassRule all three share, and it already holds idle(). So it is the natural home for static helpers: one that counts gateway messages for a given op, one that returns the input messages, and one that builds a ticket for a game code and type against the stub gateway. I prefer a count over a boolean so later tests can assert things like a single auth. The callers then write gatewayCount("auth") > 0.

The match stays a plain substring check on "op":"<op>", as before. StandIn needs imports for List, Collectors and GameConfig, and the tests drop theirs. Each test's sent() keeps its own matching, since GameInputTest matches a command prefix without the closing quote. Behaviour must not change, so the existing assertions on input commands and auth are the check. Other tests that build tickets the same way probably need a look too.